The airing calendar sheet does not recompose reliably. Its restart callback is tied to an older show-list save routine and to callback and state types that no longer match what the calendar composable takes. Recomposition should re-run the calendar sheet itself with the view model, entries, selected time and callbacks it captured, so that state updates redraw the sheet correctly.

Today ShowSaveAction holds a SheetState, two ValueCallback fields and an ActionCallback2, and when invoked it calls ShowListContent.saveContent. Meanwhile AiringScheduleUi's calendar sheet builds its restart block from a view model, entries, an initial time, two single-argument callbacks and a plain dismiss callback. Because of that mismatch, the calendar's restart path cannot reuse this class and would redraw the wrong content. I'll retype the fields to MainViewModel, Callback1, Callback1 and Callback, and point the invocation at AiringScheduleUi.AiringCalendarSheet. I'll keep the field names and the existing flag handling, which forces the low bit onto the captured changed value and ignores the caller's changedArg.

ShowFilterAction needs the same treatment so it can serve as CalendarDayCell's restart block. The calendar code then builds ShowSaveAction and ShowFilterAction instead of CalendarRestart and DayCellRestart. I still need to check whether other code uses the old types or saveContent. A test should confirm that invoking the action calls AiringCalendarSheet with the captured arguments and with changed | 1 passed through updateChangedFlags.